Some download tests fail or pass depending on timing and outside conditions, not on the code. The sequential-download test checks the first file's state right after it is queued, which races with the downloader. The error-message test first completes a real download just to reuse its address before building a broken one. These tests should check only the behaviour they are named for and give the same result on every run.

In dosyalarSiraylaBirerBirerIner, right after queuing two results, I assert that the first IndDosya is iniyor and the second is bekliyor. That is a snapshot of a running downloader: if the first file finishes quickly, or has not started yet, the assertion fails even though ordering is correct. The test already waits for the second file to reach indi, then compares the recorded olaylar against the expected start/done order. That event list is what shows the files go one after another. So I drop the early state checks and the ilk variable and keep only ikinci for the wait. I don't replace the snapshot with a polling loop, because the recorded event order already covers sequencing without depending on timing.

hataMesajiGosterilir currently downloads the "folk" result in full and waits for it, only to take its address and swap the signature for zero. The error path doesn't need a successful download first. I build the broken IndDosya straight from a fixed videoplayback address with signature=0. Since indir no longer runs, I have to start the app myself with uygulamayiBaslat and register kaydedici with DinleyiciEkle; indir probably did both before, which I should confirm. The test should still pin down that an "error broken.mp3" event arrives and that the latest toast starts with "broken.mp3\nError : ".